The checkout journey tests check too little. The total check passes as soon as the amount appears anywhere on the screen, so the summary and the shop's own total could disagree unnoticed. The expected amount also seems to reflect free delivery being taken off the total. Saved cards are checked only by their last four digits, and the OXXO thank-you page is checked only for its text, not for the barcode picture. The tests should pin down that both totals match with delivery free and not deducted, that the masked card number is shown, and that a real barcode image appears.

Today `addOnAndCardMessage` adds the small chocolate box and continues. It then waits until the given total text appears somewhere on the screen. That is weak: one matching figure passes even if the summary and the shop's total disagree. The journey passes in "₺ 1,291.50". With free delivery, a lower figure probably means the delivery line was being subtracted. The right amount for this basket is "₺ 1,301.00", so the expectation itself has to change.

I tighten the wait to the exact pair "Total | X | Total | X". That way the screen's figure and the shop's figure must sit side by side and be equal. I also add a direct check that the summary reads "Delivery (free) | ₺ 0.00". Free delivery then shows as zero and never as a deduction. Both assertions get `ScreenSteps.screenTexts(activity)` as the message, so a failure prints what the screen actually showed instead of a bare false. The joined-text format with " | " separators is what `shows` already works against, so I stay with it rather than digging individual views out of the summary.

The saved-cards check only awaits "1111". That would match any stray text containing those digits, including order numbers. I change it to the masked form "411111••••••1111", with the first six digits of the card paid with and the last four "1111". This pins down how the list presents a card, not merely that some digits surfaced.

The OXXO test reads the payment code and the validity date but never looks at the barcode. The image sits in a `SimpleDraweeView` with id `imgOxxoBarcode`. Under the test host, Fresco decodes nothing, so inspecting the drawable would tell me nothing. The address the view is given is a data URI, and it is visible in the controller's string form. I therefore write a small `showsACodePicture` helper. It matches `uri=data:image/png;base64,...` in `String.valueOf(view.getController())`, decodes the base64 with `java.util.Base64`, and hands the bytes to `BitmapFactory.decodeByteArray`. I use the JVM's decoder because it needs no Android shadow. The helper depends on the controller's text still naming the uri that way; if that wording ever changes, the helper returns false rather than passing silently.

The edge cases all lead to false. The view may not be shown. The controller string may carry no data address, for example an http address or no controller at all. Decoding may yield a null bitmap when the bytes are not a valid PNG. For a present picture I require width greater than height. A linear barcode is wide, while a placeholder square or an empty 1×1 image is not. This is a loose shape check, but it separates a real code picture from a stub without comparing pixels.

What the tests should pin down is: the equal pair of totals at 1,301.00 with a zero, non-deducting free-delivery line; the masked card number in the saved cards list; and a decodable, landscape PNG on the OXXO thank-you page. The app side has to meet these, meaning the summary's delivery handling, the saved-card masking and the barcode data address. Those probably change in other files and still need a look to confirm they produce exactly these texts. The new imports are `Bitmap`, `BitmapFactory`, `SimpleDraweeView` and `java.util.Base64`.